The cache-reading code for study/grade/subject data and school server info is full of explicit casts on list elements, such as `(CacheStudyGradeSubjectInfo)` and `(CacheGradeSubjectInfo)`. These casts add noise and hide type mismatches. The lists should be read through their declared element types, with casts kept only where they are still needed.

In `SubjectPresenter`, the first element of `getLoadStudyGradeSubjectListCache(...).getData()` is cast to `CacheStudyGradeSubjectInfo`, and the first element of `getGradeList()` is then cast to `CacheGradeSubjectInfo` before `getSubjectList()` is called. `NotePopupWindow` and `UserModel` follow the same pattern. The casts suggest these getters currently return raw or loosely typed lists. The fix is probably to give the cache/bean accessors proper generic element types in the other files, so that callers can drop the casts. I do not want to keep casting at each call site, because a wrong element type would then only show up at runtime.

Once the casts are gone, `NotePopupWindow` no longer needs the `CacheGradeSubjectInfo` import. Behaviour stays the same: `.get(0)` on an empty list still throws as it does today. I still need to search for any remaining casts on these getters. A compile check is the main test, plus a quick run to confirm the subject names and server config still load.